Every Robolectric screen test in the app's test suite repeats the same fixture. It keeps a Context field, calls AppDriver.begin() before each test and AppDriver.closeAll() after. Copying this boilerplate into each class is noisy, and a new test class can easily miss the teardown. The setup should live in one shared place that the journey tests inherit, and their behaviour should stay the same.

Each of these test classes except PhotoDetailTest (HomeAlbumsTest, AlbumScreenTest, SignInTest, StoragePlansTest, MyTabTest, AlbumSettingsTest, MessagesTest) declares a private Context app. Its @Before method assigns app from AppDriver.begin(), and its @After method calls AppDriver.closeAll(). PhotoDetailTest calls begin() without keeping the context. I want one base class, AppTest, in com.obmeno.sharephoto next to AppDriver, that owns this fixture. Each test then just extends it. Inheritance fits here because the classes already share the runner annotation and a single app field. A JUnit rule would also work, but it would still need a field in every class, and the tests read app directly, for example in SignInTest's launch() and in the calls that pass app to the static home and myTab helpers.

AppTest's app field therefore has to be visible to subclasses, so it should be protected rather than private. Its @Before and @After methods need not keep the same names, because JUnit runs superclass @Before methods before subclass ones. Once the fields go, the Context import becomes unused in several files. AlbumScreenTest and MyTabTest still need it for their static helpers that take a Context. The existing tests should pass unchanged, and no new test is needed.